The entity and audio interfaces declare methods that nothing calls through the interface, and we want them trimmed to what the game actually uses. Once they shrink, implementing classes such as Entity must still compile and keep these methods as plain public members. Then code that holds the concrete type behaves exactly as before.

Entity implements IEntity and marks setColor(Color), attachChild(IEntity), detachSelf, registerEntityModifier, clearEntityModifiers and dispose with @Override. The interface is being narrowed, and those members are probably leaving IEntity. Any @Override left on them would then break the build, because the method no longer overrides anything. The same applies to MusicManager's add, remove and releaseAll against IAudioManager, and to setAutoUnregisterWhenFinished in EntityModifier. I could delete the methods outright, but callers holding an Entity, and AndroidMusic.release calling remove on the cast MusicManager, still need them. So I keep every body unchanged and only drop the annotation.

One dependency needs a look. detachSelf still calls parent.detachChild(this) through IEntity, so detachChild has to stay on the interface. attachChild(IEntity) still delegates to the two-argument attachChild at mChildren.size(). Whether that overload stays declared on IEntity also needs a look. The main check is that the project compiles. A test should also confirm that detachSelf with no parent returns false, and that attachChild appends at the end.